The test doc comments in the login tests start with "Job 10:", "Job 11:" and "Job 12:". These labels mean nothing to a reader of the file and will go stale when tests move. Each comment should describe only the behaviour its test checks.

The Javadoc comments on forgetPassword, quickLogin and loginedRun open with a "Job N:" label before saying what the test covers. The numbers have no meaning inside this test class, and nothing in the code points to them. The numbering probably runs across several test classes, because the sibling test files carry the same kind of prefix. I want to drop the label and keep the description, capitalised so each comment still reads as a sentence: "Forgot password from the login form…", "The newest saved account…", "LoginedRun gives the game…".

I am not rewording the descriptions. Their content is accurate, and rewording would only make the cleanup harder to review. This is comment-only, so the test methods and assertions stay the same, and no new test is needed. The same prefixes in the other test classes need the same treatment, including the "Job 13 branches:" style variants, so the style stays consistent across the suite. I also need to search the whole project for any remaining "Job " labels.